The audio list test (J10) checks that tapping an audio file opens the in-app player. Today it gets there by calling the adapter's item-click listener directly. That proves the listener works, but it does not prove that rows are actually laid out and visible on a real phone-sized screen, or that a genuine tap on a row reaches the player. A layout regression that collapses or hides rows would pass unnoticed. The test should check that the rows render on a typical phone screen and that tapping a real row plays the audio.

Right now tapPlaysTheAudioInTheApp finds the index of call.mp3 in fileAdapter's data. It then invokes getOnItemClickListener().onItemClick with the adapter and the recyclerView. That skips the view layer entirely. The RecyclerView could lay out nothing, or give its rows zero height, and the test would still see the dialog open with the name "call.mp3". For a journey that is meant to cover what a user does, that gap matters.

I want the test to go through the real view. I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") so layout has realistic bounds instead of whatever Robolectric defaults to. Then I ask the layout manager for findViewByPosition(position) and assert the row exists and has a height greater than zero. That check covers both "the row was never laid out" and "it collapsed". After that, performClick on the row sends the tap through the same wiring the adapter sets up for real clicks. I'll idle the main looper and keep the existing assertions on fileOpenHelper's dialog and nameView. The test is renamed to reflect both things it now checks, and the class Javadoc is updated to match. This needs imports for View and Config.

One edge case: findViewByPosition only returns rows that are currently on screen. call.mp3 has to land within the first screenful at this size. The setup's file list is probably small, but if the row is off-screen the non-null assertion fails loudly rather than silently passing, which is the behaviour I want.